The serializer for BookNoteCountEntity does not own the serializer for authorEntityList, the element at index 5. It borrows one from the entity's companion, BookNoteCountEntity.lazySerializers, by position. That ties the serializer to an untyped array on the entity and to a slot number that nothing checks. Other hand-written serializers follow the same pattern, and some have casts and `!!` that can fail at runtime. I want this serializer to supply its own list-of-AuthorEntity serializer, so the entity class no longer has to keep that array. The wire format must stay the same.

Right now BookNoteCountEntitySerializer looks up BookNoteCountEntity.lazySerializers[5].value in three places. In childSerializers it is wrapped in nullable. In serialize it is passed to encodeNullableSerializableElement. In deserialize the array is read once into tmp_0, and tmp_0[5].value is handed to decodeNullableSerializableElement along with the value already read. In all three places the element type comes from a slot on another class. If that slot moves or its contents change, this serializer breaks without any compile error. The sibling serializers show how bad this gets: UploadResourceEntity's version has to use `!!` and a cast to KSerializer<Any>.

The fix is to have the serializer hold the author list serializer itself. I'll build it from AuthorEntity.serializer() with ArrayListSerializer and keep it in a private property of the object. I'll make the property lazy rather than eager, so that creating this object doesn't force AuthorEntity's serializer to exist at the same moment. That avoids trouble with initialisation order between objects that may reference each other. ArrayListSerializer's declared type is probably the list-typed serializer, not one typed on ArrayList<AuthorEntity>. So I need a cast, and the unchecked warning is suppressed on that one property rather than spread over each call site. Keeping the entity's lazySerializers and only adding a typed accessor on it would leave the by-index coupling in place, so I'm not doing that.

Behaviour has to stay the same. childSerializers still wraps element 5 in nullable to match the null default of authorEntityList. The encode condition is unchanged: the element is written when shouldEncodeElementDefault says so or when the list is non-null. Decode still passes the previous _authorEntityList, so a repeated key still reaches the element serializer together with what was already read. tmp_0 and its comment go away because nothing reads the array anymore. The KDoc on childSerializers needs to say the element now uses the author list serializer.

The same switch applies to UploadResourceEntitySerializer, EphemeraKeyEntitySerializer and QrLoginScanDataSerializer. Each should get its own list serializer and lose its reads of the entity's arrays. In EphemeraKeyEntity's serializer the property reads also need to match the entity's actual names, `object` and associated_objects. Once no serializer reads the lazySerializers/serializers companions anymore, they can probably be removed from the entities, but I should check for any other readers first.

Tests should do round trips of BookNoteCountEntity with authorEntityList set to null, to an empty list, and to a list of several AuthorEntity values. They should also assert that the JSON matches what the old serializer produced, including whether the key is written for null when defaults are not encoded. One case should decode input where index 5 appears twice, and another should check that childSerializers()[5] describes a nullable element.